When initializing the stored item manager fails, the data repository still keeps the half-built manager. Later calls then reuse an uninitialized manager and never retry. A failed initialization should leave the repository without a manager, so the next request tries setup again.

Right now, when `storedItemManager` is null, the lazy getter in `BaseDataRepository` assigns a new `BaseStoredItemManager` to the field at once. Only after that does it work out the directory and call `initialize(storedItemDirectory)`. If `initialize` throws `InvalidConfigurationException`, the catch wraps it in a `DataRepositoryException`, but the field already holds the manager. On the next call the null check fails and the caller gets a manager that was never initialized. The same happens on any failure in the directory setup inside the try block before `initialize` is reached.

The fix is to build and initialize the manager in a local variable and assign the field only after `initialize` returns. I could instead reset the field to null in the catch block, but that misses any other exception type that escapes the try. It would also leave the half-built object visible to other callers during setup. Publishing only on success avoids both problems. A test should make `initialize` fail once, confirm that a `DataRepositoryException` is thrown, then confirm the next call retries setup and returns a manager that is actually initialized.